In P2WaitFsync, the random scan start key is off by one. It skips the first key put and can never be it, and it comes out null whenever the last index is drawn. Also, the executor service stays running after all tasks complete. Any key should be a possible start, and the pool should be shut down.

Right now the start key is chosen by drawing i from nextInt(filePutResultMap.size()) and walking the map entries with a check of ic++ > i. That returns the entry at position i + 1, as the comment says. So the first key put can never be picked. When i equals size − 1 no entry passes the check, and start stays null. The scan then starts from null, which is probably not what the test means to cover. Making the check >= selects position i, which covers every key once each and never returns null, since i is always below the size. I also need to rewrite the comment to say position i. The same loop appears in P and PL and needs the same fix. A test should confirm that with a single key the start is that key, and that start is never null.

Separately, once CompletableFuture.allOf(...).get() returns and the completion is logged, executorService is never shut down, so its threads stay alive. I'll call shutdown() right after the log line and before simpleFileIO.close(). Every task has already finished by then, so nothing is interrupted. In PL the scheduled executor needs the same treatment.